If a leader is kicked out of the guild while the management menu is still open, and then opens the leader-handover member list, the list is empty. The empty list should show no rows, and pressing confirm should do nothing. It must not offer a kick or act on an index past the end of the data.

In this member list, resetSelection sets scrollOffset to -1 when GuildData2.getMemberCount() is 0, and it sets selectedIndex to -1. In state 0, confirm (key 5 or 21) always opens the "确定要踢出此人吗?" dialog and moves to state 5. Confirming there sends 0x8119 using GuildData2.getIds()[selectedIndex]. On an empty list that index is -1, and the comment already says the list must not be empty at that point. A scroll offset of -1 is also a problem: a drawing loop bounded by count minus offset probably draws one row past the data, as SocialMenu's comment describes.

I will keep selectedIndex at -1 as the "nothing selected" marker and set the scroll offset to 0, so the empty page draws nothing. In state 0 I will only enter the confirm dialog when selectedIndex is not -1. That keeps state 5 valid, because it is only reached with a member selected. OfficerMenu, SocialMenu and GuildMemberList get the same reset fix. Tests should kick the role out with the menu open, open the list, check that getMemberCount is 0, and paint once without failing.